The tournaments screen has three faults. Opening it with a title and subtitle but no tournament id does not reliably show the full tournaments list under that title. A tournaments or standings load that fails after the user has left the screen still tries to show the connection error on the detached page, which can crash. And if a whole tournament is in the calendar, a tournament whose id is a prefix of it (10 versus 100) wrongly shows its groups as already covered, so the user cannot subscribe to them. All three should behave correctly.

In TorneiActivity, any intent extras override the title and subtitle, and tournamentId is read with getString("idt"). When a caller passes only "title" and "subtitle", that gives null, not the empty value the rest of the screen probably treats as "no tournament, list them all". Passing "" as the default to getString keeps the extras path in line with the plain launch. A test should open the activity with only title and subtitle, wait for the list, expect the season header and both tournaments, and check that the action bar title is "Tornei".

The failure branch of the async tasks is the second problem. In TorneiFragment's TorneiAsyncTask, when a non-initial page fails, the else branch calls getResources() to set the error_connection loading text. In ClassificaFragment's GironeAsyncTask, a null result does the same. If the activity has already been destroyed, the fragment is detached, and getResources() on it probably throws. The success paths already go through checkActivity, so I guard these else branches with checkActivity() too. I don't add a separate early return, because the retry/offset handling should still run. The tests build the activity, create the task against the live fragment, destroy the activity, call onPostExecute(null) directly, and check that nothing throws and that getActivity() is null.

The third problem is in TorneiAdapter. For each Girone it computes diff, meaning "the whole tournament is in the calendar", by running a substring test on selectedCalendarIds.toString(). "c10" is contained in "[c100]", so with tournament 100 subscribed, tournament 10's groups look covered and their calendar icon is disabled. The tournament-level check needs an exact membership test on the collection itself. The group-level check, the one looking for "c10-", can stay a substring test, because the trailing dash already stops 100 from matching 10. I also update the comment to say which test is which.

The test for this puts "c100" into tccPreferenceCalendarSelelected, opens tournament "10", and expects the group row's calendar icon to be enabled. The existing tests still cover the case where a real "c12" entry marks every group of tournament 12.